The theme detail screen can get stuck after a network problem. If a like request fails, the like button ignores every later tap until the screen is reopened. If a download fails, the toast appears but the download button may stay in its disabled downloading state. Also, while an update for the theme currently in use is downloading, the button still shows an enabled "update", so it can be tapped again mid-download. A like should be retryable once its request ends, and the download button should always reflect whether a download is actually running.

Today the like tap in onClick is guarded by likeEnabled, and the comment there says taps are ignored until a like succeeds. sendThemeRequest runs on a worker thread and only posts msgLikeSuccess when the response has "data" whose parsed value also has "data". A null result, a response without that nesting, or a JSONException posts nothing, so likeEnabled never comes back and the button is dead. The msgIdle case already exists in the handler but does nothing. I will have msgIdle set likeEnabled back to true, and have sendThemeRequest post msgIdle after the try/catch whenever isLike is set. Because it comes after msgLikeSuccess on the same handler, the success path still runs first. Re-liking after success should still be prevented by the "<id>|like" preference that onClick reads, though that is worth confirming. I also need to check that no early return inside the try skips the new post, for example on a null result.

For downloads, msgDownloadFailed only shows a toast. I will call updateDownloadButton there so the button is redrawn; this probably depends on the downloading flag having been cleared before the message is sent, which I should check in the download path.

In updateDownloadButton the current-theme branch is taken first regardless of downloading, so an update of the active theme renders an enabled "update" or a disabled "using" instead of the disabled in-progress state. Adding !downloading to that condition lets the downloading branch win. A test should click "update" on the current theme and assert the button is disabled right away, then that it ends up as "using" with the new version installed.